The change-location screen misbehaves in several ways. If the user leaves the screen before a location is found and then returns, location updates never resume, so the current location is never filled in. With no location client yet, the location-disabled path runs its checks too early instead of waiting for the client. Clearing the search box before any address is known still sends an empty autocomplete request. Tapping two places in quick succession can return whichever details response arrives last, not the place the user last tapped. Each of these should behave as the user expects.

Today onStop disconnects apiClient, and its own comment admits that nothing in the class reconnects it. When the activity comes back, onResume sees a disconnected client and starts no updates, so a user who briefly leaves before a fix arrives is stuck without a current location. I want a reconnect, and onStart is the natural pair for the disconnect in onStop. It must not reconnect unconditionally, though. It should run only when a client exists, when settingsResolved says the permission or settings flow already succeeded, and when mCurrentLocationBean has no address yet. That way I neither re-trigger the permission flow nor look up a location that has already been found. The onStop comment then needs updating to match.

In the location-disabled branch, the code goes straight to the permission and settings checks. Those checks probably rely on the client, and when apiClient is null they run too early. Adding a branch before it that just calls initGoogleAPIClient is enough, because once the client connects, onConnected runs the same permission and settings checks. This is simpler than duplicating null handling inside the check path.

callPlaceApi builds the autocomplete request even when strSearch is empty. With an empty query and no current address, there is nothing meaningful to send. I return early when both the search text and the current address are empty. When an address exists, the call still goes ahead, since an empty query presumably falls back to it.

For place details, the async callback applies whatever result arrives. With two quick taps, an earlier slow response can overwrite the later choice. I capture selectedDescription in a final local before the request and, on completion, apply the result only if it still equals the current selectedDescription. Comparing descriptions rather than adding a request counter keeps the fix inside the existing state. Two taps on the same description would both pass, but they name the same place, so that is harmless.

Tests should cover four things. Stopping and restarting before a fix resumes updates, while restarting after a fix does not reconnect. A null client triggers initialization rather than the checks. An empty search with no address makes no request. An out-of-order details response is ignored.